Editing my own profile is broken in two places. On the "myself" tab, tapping my own avatar does nothing, so I can't get to the edit-profile screen from there. On the edit-profile screen, picking a city from the city picker never fills the city in. Saving then fails with "城市还是不能少吧!", so the profile can't be saved at all. I want to be able to edit my profile from my own page: nickname, city and avatar. The changes should show on the page and still be there after restarting the app. The settings screen should keep working as well: it shows my bound phone, lets me edit nickname, city and avatar, and clears the cache. Both flows need end-to-end coverage so they don't quietly break again.

In `MySelfFragment`, the branch for viewing your own page makes `albumLayout` visible and hides the `ll_baba_click_myself` block. It never attaches `onClickListener` to `headImageView`. A tap on `iv_head_myself` on your own page has no handler, so `UpdateInfoActivity` is never reached from there. The fix is to set that listener in the same branch. The fragment's existing click handling probably already routes the head image to the edit screen. I'll check that it launches `UpdateInfoActivity` for a result, so the home screen can refresh when editing finishes.

The city problem is in `UpdateInfoActivity.onActivityResult`. It only accepts the picker's answer when `requestCode == 0 && resultCode == 0 && data != null`. The city picker, `SelectActivity`, probably finishes with result code 4386 and not 0, so the "city" extra is thrown away and `btnCity` keeps its empty text. Validation on save then stops at the city check. I could change the picker to return 0. The settings screen also uses the picker, though, and probably already expects 4386. Changing the sender could break the screen that works today. Making `UpdateInfoActivity` accept 4386 keeps the fix local, and I'll update the comment above the check to match.

For tests, I'm adding two flows to `ProfileTest`. The first registers a user whose nickname is "豆豆", who has no city, and whose gender is female. It opens the own page, waits for the name, taps the avatar and checks that the edit screen is prefilled. Then it walks through validation. An empty nickname gives "昵称还是要的!". A filled nickname with no city gives "城市还是不能少吧!". After that the test picks the first city and checks it reads "北京", picks a picture, and saves. It should pin down the result code 22 handed back to home. It should also check that home shows the new name and that gender is preserved as female. The avatar must reach the server as an upload under the image name the profile now stores. A fresh launch of the own page must show the new name and city and the same image in `UserCtl`.

The second flow goes through the right-hand "设置" button into `SettingsActivity`. It checks that the bound phone and the existing city "上海" are shown. The nickname dialog is driven through `ShadowAlertDialog`. An empty name must give "请填写昵称!" and a real name must appear in the settings row. Picking the third city should show "广州". A new picture should replace "old.jpg" on the server, with the toast "修改完成!". A second launch of settings has to show the saved nickname and city, so the changes persist.

Cache clearing needs care with real files. I'll create a nested file under `CommonUtil.getRootFilePath()` + "djl/files" and one under external storage's `tempImage` directory. Then I'll tap `btn_clear_setting` and expect "清除缓存完成!". The test should assert that the nested directory is gone, not just the file, and that the temp image no longer exists. Asserting that `mkdirs` and `createNewFile` succeed guards against a test that passes only because the files were never created.

The tests lean on the file's existing helpers, such as `pickCity`, `pickPicture`, `toast` and `me`, and on `TestApp` utilities. I need imports for `AlertDialog`, `EditText`, `Environment`, `ShadowAlertDialog`, `CommonUtil` and `File`. I'll add the small helpers `ownPage`, `text`, `settings` and `nameInDialog` to keep the two tests readable.